The sign/seal test suite does not yet cover two user flows. The first is generating a company seal from a typed company name. An empty name must be refused with the "please input company name" toast. A filled name must close the add screen, store a generated seal for the user, and show it in the authorised-seal list. The second is setting an approver for one contract type and copying that chain to another type through the save dialog. Both flows touch stored data, and they can regress without anyone noticing, so tests should pin them down.

The test class already drives screens through AppHost and checks rows in Store. The nearby test, for example, checks that a user ends up with no Signet rows and that the empty view is visible. Seal creation by generation is not exercised yet, and neither is the approval-settings flow under the contract main screen. I want end-to-end tests that go through the real UI instead of calling lower layers. The regressions that matter here are wiring ones: a validation toast, activity results being passed back, and dialog buttons.

For the seal, I open SealListActivity and switch to the auth-seal tab. From that fragment's view I click the add-seal entry and pick the generated-seal card. I press send once with an empty name and expect the please_input_company_name toast. That is the edge case: validation must block an empty name without closing anything. Then I fill et_company_name and send again. The add activity should be finishing, and the user's first Signet row should have SignTypeId 2. I am inferring that 2 marks a generated seal, so that value needs checking against the app code. After I return the result to the list, the fragment's recycler should hold exactly one item, which proves the list refreshes.

For approvals, I launch Main4ContractActivity, open approval settings, and click the "采购合同" type row. Saving an empty chain must show can_not_empty_approval. Next I click the first row of the chain's recyclerView, pick the current user by UserName in the user picker, and return the result. The chain screen text should then contain that name. Saving opens a dialog. There I tick "将此审批流应用到销售合同流" via iv_select and confirm with tv_save. Both contract types should then hold a step for this user, so I expect two ApprovalFlow rows for UserInfoId, and the first should be flagged IsFinalApproval true.

I reuse the existing helpers rows, row and seals, and the AppHost helpers such as clickRow, returnResult, screenText and dialog. I still need to check that each helper behaves the way I use it here. The test needs imports for Map, List, Intent, EditText and RecyclerView if the file does not already have them. No production code changes. The tests pin down the validation messages, the stored type value, the list refresh after returning, and the copy to a second contract type.